The screens that show translated banking text call the translation helper by different names: localized, localizedText, translate, and MessageLocalizer.message or MessageLocalizer.localized. That makes the UI code hard to read and easy to get wrong whenever someone adds a string. Every screen, including the bank card content, should use one consistent name for looking up translated text. What each screen displays must not change.

In the bank card content, the "Account request already submitted" headline, the line asking the user to wait for the current request, and the "Personal information" title each pass their English text and the composer to localized(...). The result then goes to P0.O1_2.b along with the typography, colour and flag arguments. Elsewhere the same job is done by localizedText in the conversion detail, translate in the account content items, and MessageLocalizer.message or MessageLocalizer.localized in other screens. I'm settling on localize as the single name. The other screens already move to it, so this file has to follow, or it will point at a name that no longer exists.

The change is only a rename at each call site. The string literals, the composer argument, and the trailing numbers next to them (0/65534 for the headline, 384/131066 with Palette.secondaryText for the wait message) must stay exactly as they are, because they go together with those arguments. I'll leave accountRequest!! and the profileRow calls untouched. I still need to grep for leftover localized, localizedText and translate calls in files I haven't opened. A compose UI test should check that these strings still render translated for a non-English locale.